When a showcase tutorial is dismissed on the project screen, the header is restored only on the ideas tab. The members, media gallery and trackers tabs keep a stale header. Each of these tabs should get its own header back once the showcase closes, so the screen stays consistent.

In the showcase listener, after unlocking the header, I look up the current tab's activity through mLocalActivityManager and the tabHost's current tag. The outer guard only admits TaskListNewScreen and IdeaListView. The inner chain already has branches for ProjectMembersScreen and probably the gallery and trackers screens, but they can never run, because the outer condition filters those activities out. The existing comment even admits that only the idea list branch can run inside the block. The simplest fix is to widen the outer condition to also accept ProjectMembersScreen, MediaGalleryListActivity and TrackersListView. I'll leave the inner branches alone, since they already hold the per-screen setup calls; I still need to check that each of the three has a matching inner branch.

TaskListNewScreen stays in the guard but has no branch inside, so task lists still get no header change. I'll rewrite the comment to say that. A test should dismiss the showcase on each tab and check that the right header setup runs for members, gallery and trackers. It should also check that the ideas behaviour is unchanged and that the task list header is untouched.